SearchViewModel and other callers refer to the task mode enum as BaseViewModel$LongRunningTask$Mode, but the enum is declared only as a top-level Mode. Those references do not resolve, so the module fails to build. The callers should compile and keep their switch-map and flat-map behaviour.

Today SearchViewModel imports com.ixnolor.android.core.application.ui.base.BaseViewModel$LongRunningTask$Mode and uses it to run the two searches in SWITCH_MAP mode through runTask. LongRunningViewModel, LongRunningTaskModeMap and DiscussionSingleViewModel use the same name. The Kotlin side declares only a top-level enum class Mode in that package, so no type with that dollar-form name exists and every reference fails. I could repoint all callers at plain Mode. Instead I'll give the enum the home the callers already assume, nested as BaseViewModel.LongRunningTask.Mode, and switch each caller to the dotted form with a plain BaseViewModel import. That keeps the qualified name readable at every call site.

The enum's declaration order need not stay FLAT_MAP then SWITCH_MAP for LongRunningTaskModeMap's sake, because that map keys each slot of its switch table by the named constant's own ordinal(). Local variable and field names that still contain dollar signs are legal Java identifiers, so they can stay. A test should confirm everything compiles, that the mode map gives SWITCH_MAP 1 and FLAT_MAP 2, and that the courses-and-units and files searches still run in SWITCH_MAP mode.